Several views need facts about single commits that the repository wrapper does not give today. A compare that includes a submodule should show the submodule's commit with its subject line, author and time. Views built on the reflog must read the commits it names, even though gc may have removed some of them. Other places want just a commit's one-line summary, or a reader of the object database for loading file contents. Today each caller has to reach into the raw repository and handle failures its own way. The wrapper should answer these questions directly, with clear errors when a commit cannot be read.

Right now RepoConfig hands out the JGit Repository and a few views over it: the config wrapped in ConfigStore2, the index, and ref resolution, which reports failures as a ConfigException naming the ref and the repository path. Anything that needs a parsed commit opens its own RevWalk on getRepository(), as Ancestry.firstParent does. That scatters walk handling and error wording across the code, so I want the wrapper to offer the commit reads the new views need.

I am adding four things, and each one's error handling matches how its callers will use it. describeCommit returns getShortMessage() and throws ConfigException on IOException, the same way ref resolution already fails, because it is used on commits we expect to exist. readWorkingTreeEntry builds the compare entry for a submodule commit: the id, the short message, the author as "name <email>", and the author time in epoch milliseconds. It throws the checked GitException2, whose message includes the hash, because a submodule commit may not have been fetched, and the compare should handle that instead of crashing. Reflog reads go through a separate ReflogStore built on the repository. Reflog targets can vanish after gc, so that store reports a missing object as "not found" and kept apart from other read errors. getObjectReader returns a fresh reader for the blob and file helpers in ConfigFiles, and the caller has to close it. Every RevWalk is closed with try-with-resources.

Tests should check that describeCommit returns only the first paragraph of a multi-line message, with its line breaks joined into one line. They should check the author string and millisecond time that readWorkingTreeEntry produces. A commit that is absent from the object database should raise GitException2, and a reflog entry whose commit has been removed should produce the not-found error. Callers that currently open their own walks probably still need a look to see if they can switch to these methods.